The pay panel no longer builds: it still reads the cached user through the old `UserPreferences.getUserInfo()` method, but user preferences now expose the user as a `userInfo` property. The wallet balance and the post-purchase balance update must keep working without any change in behaviour.

Right now `refreshMoney` reads `UserPreferences.getUserInfo()?.money`. It multiplies that by "1", truncates it with `toInt()`, and shows it in the wallet title. After a purchase that returns a video URL, the success path fetches the same user again through `getUserInfo()` and updates its `money` string inside `apply`. `UserPreferences` now exposes the cached user as a Kotlin property. Kotlin callers can't use the getter by that method name, so both call sites have to read `UserPreferences.userInfo` instead. I'm not adding a wrapper method to keep the old call alive. Property access matches how the rest of the codebase is moving: `AppConfig.isOpenRewarded` and `is_first` are read the same way.

The null handling stays as it is. The safe call still passes null into `NumberUtils.multiply`, and the subtraction logic inside `apply` is untouched. `PayHorizontalFragment.refreshWallet` needs the same switch. Other callers of `getUserInfo()` probably exist elsewhere and still need a look. A test should check that the wallet title shows the truncated cached balance, and that a successful purchase lowers the stored balance as it did before.